Toast assertions in the UI tests are unreliable. Each test reads back "the" toast after an action, but the app can show several toasts close together, some from background work such as pushes, UDP reports or connection timeouts. The one the test reads may then be a different or older toast, so a correct run can fail, or the real outcome is hidden. Tests should be able to check that a given message was shown after an action, without depending on which toast happened to come last.

Right now every test calls AppHost.toastText() with no argument and compares the result with the expected string. That helper can only give back one toast, probably the latest, so the test is really asserting "the most recent toast is X". In this file the flows around Wi-Fi setup, voice message sending, user deletion and push delivery all run asynchronous work; another toast can slip in before or after the one we care about. The assertion then depends on timing, not on whether the app did its job.

I want the helper to take the expected text and look for that toast among those shown, probably waiting briefly in case it has not appeared yet. It should give back the expected text when found. When it is not found, it should give back something else, such as the last toast or what was actually seen, so assertEquals still fails with a useful message. I keep the assertEquals shape instead of switching to assertTrue on a boolean because a boolean would lose that diagnostic. I also keep it instead of clearing toasts before each action, which would still break whenever a background toast arrives after the action.

The same call sits in many test classes (collection, connect, search, rules, settings, downloads, alarm, library, box settings, favourites, account), so all of them move to the argument form together. Cases where the expected text comes from main.getString pass that same resolved string. A test of the helper should check that a matching toast is found even when a later, unrelated toast exists, and that a toast that was never shown still makes the assertion fail.